The swap request screen's view model no longer builds now that the shared Inspire data source exposes the user profile (and user34) through accessor functions instead of properties. The screen should keep combining the profile into its UI state and keep the analytics COID lookup working.

SwapRequestViewModel reads inspireDataSource.userProfile in two places. It is one of the three sources in the uiState combine, next to _uiState and settingsRepository.userFlags(). It is also read directly through .value?.hospitalCOID when logging the analytics event, with "" as the fallback. The InspireDataSource interface now declares getUserProfile() returning ValueFlow<User?> and getUser34() in place of the old properties, so both reads break. OnboardingViewModel, HomeViewModel, NotificationsViewModel and CommitmentViewModel get the same one-line swap. I could keep a forwarding property on the interface, but moving every caller to the function keeps one access path.

The profile type is now nullable. The analytics read already uses a safe call and falls back to "", so it still works with no profile loaded. The combine lambda's user parameter becomes User?. I still need to check that whatever it feeds in the member state accepts null. A test should confirm uiState still picks up profile emissions, and that hospitalCOID is logged as "" while the profile is null.